The app-level accessor handed to fragments and callbacks exposes its Android context only through a method called getContext2. The name is confusing: nothing says what the "2" means, there is no obvious "1", and every new caller has to guess whether it is the right one. We want that accessor to offer its context under the plain name getContext, with every existing caller moved over, so the code reads naturally. Nothing a user sees should change: error messages, toasts, titles, adapters and requests must behave exactly as they do today.

In this fragment, mainContext.getContext2() is the only way the code obtains a Context. It is used to build the error message in onRequestChanged, to get the MessageMappingLoader instance, to construct the header and footer adapters (GenericItemViewAdapter or MessageAdapter, depending on AppConfig.isTagsOnMessagesUsed()) and the info adapter (GenericItemViewAdapter, only when that option is on), and to get the DefaultTaskFactory in loadJourney. None of these calls cares about the name; they only need a valid Context. So the work is a rename at the call sites, with the logic around them left alone.

The real need is naming. getContext2 is unclear, and the numeric suffix makes every reader wonder whether a second, different context is meant. Callers in other classes use the same accessor the same way: PlannerSearchCallback, NearbyDeparturesRequestCallback, DepartureRequestCallback, UpdateViewRunnable, FavoriteConnectionFragment, TrainSearchRequestScreen and NearbyDeparturesFragment. I want one conventional name, getContext, everywhere.

I could keep getContext2 as a deprecated alias that delegates to the new method, and migrate callers over time. I prefer a clean rename of all callers at once. The call sites are mechanical and spread over a known set of classes, and an alias would keep the confusing name alive and let new code go on using it. The accessor interface (probably AppAccessor, from the TrainSearchRequestScreen constructor) and every class that implements it have to be renamed together, or the build breaks. I still need to check each implementation for one detail: if an implementer already inherits a getContext() from a framework class, the new declaration becomes an override or a clash, and its return type and nullability have to match.

A name collision is the main edge case. Inside a class that extends androidx Fragment, a bare getContext() means the fragment's own, possibly null, context, while mainContext.getContext() means the accessor's. In this fragment every call keeps the mainContext. qualifier, so the meaning stays the same. TrainSearchRequestScreen already mixes the two: its incomplete-input branch passes talnolorContext.getContext() to ViewHelper.showToast but reads the string through the bare getContext(), and onSearchStatus does the same with ErrorMessages.getErrorMessage. After the rename the two calls look almost identical. I keep the qualifiers exactly where they are and do not "tidy" the bare calls, because that would quietly change which context is used. Anonymous and inner classes such as ConnectionResultCallback in FavoriteConnectionFragment go through an explicit outer reference, FavoriteConnectionFragment.this.appContext, so the rename does not change which object they reach.

Beyond the call sites shown here, further files probably call getContext2 as well. A project-wide search for the old name has to come back empty before I finish. The compiler will catch any Java caller I miss. It will not catch reflection, string lookups or test mocks that stub getContext2 by name, so those still need a look, and mocks must now stub getContext.

Since behaviour should not change, the tests should pin down results, not the rename. Journey details should still build their header and footer adapters under both values of isTagsOnMessagesUsed, and their info adapter when it is true. onRequestChanged should still hand the adapter the same text that ErrorMessages produces for a given RequestError. Nearby departures and favourite connections should still show their error and "search cancelled" messages. The train search title should still resolve. A test double of the accessor that only implements getContext is a useful check that no caller still reaches for the old method.